The test helper that lets time pass on the main thread does nothing useful when asked for no time: a call with zero milliseconds never moves the clock, so work waiting for a layout or frame never runs. Every call should let at least one frame pass.

Right now `idle(millis)` steps the main looper in slices of up to 15 ms until `millis` is used up, then calls `idle()`. When `millis` is 0 the loop body never runs, so only `idle()` runs, and it does not advance the clock. The choreographer is paused in this class, so frame work probably only runs when the looper clock moves. The new tests call `Start.idle(0)` right after `setup()` and after dialog taps and expect layout-dependent work to have happened, so they need at least one frame.

I am turning the loop into a do-while that always advances a full 15 ms frame and then checks whether enough time has passed. The last slice is no longer trimmed, so a request that is not a multiple of 15 overshoots by less than one frame, just as a device would. The trailing `idle()` goes, because each `idleFor` already runs the tasks that are due. A test should pin down that `idle(0)` lets laid-out work run and that timed waits, such as an interstitial countdown, still behave at their boundaries.